The helper methods that save and load stored data use parameter and local names that say nothing about what they hold. The recharge history and installed-app list both go by names like Listtasks, ListList and FinalList, and the balance top-up amount is called RechargeBalance. The same problem shows up across the adapters and fragments, with names like moviesList, a parameter named Context that hides the type, single letters like E, and flic. The code should read clearly so that the next person can tell at a glance what each value is. No behaviour should change.

In the shared-preferences helper class, setRechargeHistoryList serialises its list with Gson and stores the JSON under rechargeHistoryListKey. getRechargeHistoryList reads that JSON back and calls size() inside a try. When nothing was stored, the resulting null throws, and the catch puts an empty list in its place. setInstallList and getInstallList do the same job with a string set under installListKey. setBalance adds its argument to the stored balance. All of this works. The trouble is only the names. Listtasks and ListList look left over from some unrelated code, FinalList says nothing, and RechargeBalance reads like a total when it is really an amount added to the total.

I am renaming and changing nothing else. The history list becomes historyList, the install list becomes installList, and the balance argument becomes credit, to match getCredit on the history entries. I could also clean up the try/catch around size(), which is an odd way to check for null. But that would be a change in behaviour, and I want this pass to stay a pure rename. Parameter names in Java are not part of any method's signature, so callers are unaffected. The public method names stay exactly as they are.

The same cleanup goes into the other files so the codebase stays consistent. Both adapter constructors take a parameter named Context, which hides the Context type inside the constructor body. In the list item adapter that means Context.getApplicationContext() is actually called on the variable, which is easy to misread, so it becomes context. HistoryAdapter's moviesList becomes historyList. In the fragments, the loop variable E becomes recharge, animrotat becomes bounce, and flic becomes item. I leave the misspelled toatalUsed and the instatntcredit JSON key alone. The key must match what the server sends, so renaming it would break parsing.

Since nothing changes at runtime, a test would only confirm the existing behaviour. A history list saved and then loaded should come back with the same entries. Loading history before anything is saved should return an empty list, not null. Two setBalance calls should add up. Compiling cleanly is the main check that no old name still has a reference somewhere.